Robolectric tests that bind the app's service fail, because the app binds it with an implicit intent and Robolectric rejects implicit service intents. Android before 5.0, which the app targets, only logs a warning for this. Tests should bind the service the way the real devices do.

The Host test helper drives service binding through Robolectric, but Robolectric's ContextImpl shadow rejects an implicit service intent in validateServiceIntent, regardless of the app's target SDK. The app targets Android before 5.0, where such a bind goes through with a warning, so tests fail where devices work. I don't want to rewrite the app's intents to be explicit just to satisfy the test framework; the production behaviour is valid for its target.

The narrowest fix is a custom shadow: a public static nested class in Host annotated @Implements for "android.app.ContextImpl", extending ShadowContextImpl and overriding validateServiceIntent with an empty body. Everything else in the shadow is inherited. Robolectric only uses the shadow if it is configured, so robolectric.properties still needs it listed under shadows by its nested class name. A test should pin down that binding the service through Host connects without throwing.